SettingsShareJobsTest builds a ShareActivity that shares a file, but FileProvider remembers path roots from earlier tests in a static cache. Each test gets a fresh storage folder, so the stale roots can break sharing depending on test order. Every sharing test should start from a clean cache.

Right now GalleryAlbumActivityTest's setUp reaches into FileProvider with reflection. It reads the private static sCache field and clears the map, because each Robolectric test gets a new external storage folder while the cached roots still point at an older one. SettingsShareJobsTest builds a ShareActivity with a storePath but does no such clearing. So whether it works probably depends on which test ran first in the same JVM.

I don't want to copy the reflection block a second time. Instead I'll move it into a static helper on LaunchApp, the shared test utility that already holds setup code such as the server URLs in Constants. The helper throws Exception so reflection failures still surface as test errors. GalleryAlbumActivityTest then calls the helper and drops its FileProvider, Field and Map imports. SettingsShareJobsTest calls it just before building ShareActivity. Both tests should keep passing when run alone and in any order.